In DelayedWorkTracker, the local variables in schedule and cancel are named with a single letter, `r`, which tells a reader nothing about what they hold. I'd like descriptive names so the timeout-scheduling logic reads clearly at a glance. Behaviour must stay exactly as it is.

Right now schedule builds a Runnable that calls launcher.stopWork with WorkInfo.STOP_REASON_TIMEOUT. It stores the Runnable in runnables under the lock and then hands it to runnableScheduler.scheduleWithDelay with delayMillis. cancel removes the entry under the same lock and, if one was present, passes it to runnableScheduler.cancel. Both methods keep this in a variable called `r`. In the `?.let` block in cancel the name adds nothing over `it`. The code is correct, only the name hurts readability, so renaming `r` to `runnable` is the whole job.

I could also drop the local in cancel and chain the call straight onto the synchronized block. I'd rather keep the separate variable, because it makes plain that runnableScheduler.cancel runs outside the lock, and that matters. The comment about cancelling an unscheduled or already-cancelled token stays true. The rename is local to each method, so nothing else needs to change and existing tests should pass unchanged.